Calls into the TRIP API's info functions (record, session, base and field info) pass bare integers such as 1, 3 and 5 to pick what to query. Nobody reading them can tell what is being asked for, and a wrong number would go unnoticed. These calls should state what they request by name.

In RecordImpl, TdbRecordInfo is called with raw selector codes. 3 is used to get the record name when the record is sorted, 1 to fill m_rid, and 5 to get the ASCII timestamp in getTimeStamp. The same habit shows up elsewhere: TdbSessionInfo(2) for the date form, TdbBaseInfo(..., 1) for the XML flag, TdbFieldInfo(cursor, 1) for field size. The meaning of each number lives only in the API docs. Code 1 means one thing for records and another for fields, which makes these easy to mix up.

I'll give each selector a named constant on TRIPapi, prefixed by the info family (RECORDINFO_RID, RECORDINFO_RNAME, RECORDINFO_TSTAMP_ASCII, and so on), so that codes with the same value still read differently. I'll swap every call over together. A local comment or per-class constant would only spread the magic numbers around. Each constant must equal the literal it replaces, so behaviour stays the same. A test should pin those values and confirm that getTimeStamp and the record id lookup return what they did before.